The editor panels keep their horizontal list padding in locals whose type is `wv7`, a name that says nothing about what the value is. The same value is `PaddingValues` everywhere that matters: the button defaults already declare `getContentPadding()` as returning it, and other screens and configuration classes are being moved to it. I want every padding local in the editor panels typed as Compose's `PaddingValues`, so the panels agree with the rest of the project and read plainly. Layout, spacing and recomposition behaviour must stay exactly as they are today.

In the editor panels, several composable bodies build a padding value with `androidx.compose.foundation.layout.a.b(2, f4, 0.0f)` or `a.b(2, f3, 0.0f)`. The result goes into a local typed `wv7` (`b3`, `b4`, `b5`), and that local is then passed to the lazy row or list next to its `c10` spaced arrangement. The meaning of `wv7` is unclear from its name. The first argument `2` also looks like a mask selecting which parameters are set, though I haven't confirmed that. What I can see is that `rk0.a_3` is mapped to `ButtonDefaults#getContentPadding()`, whose descriptor returns `PaddingValues`. So these locals really hold Compose `PaddingValues`.

The project is moving to that real type: `OverscrollConfiguration.drawPadding`, the `ContentLambda2` constructor, `rk0.a_3`, and the padding locals in the crop, pocket and frustration screens. One crop screen used yet another name, `Padding`. Java has no type aliases, so if I leave `wv7` here while the producers and consumers declare `PaddingValues`, the panels will stop lining up with the helper signatures, or will end up needing casts. Adding a cast or a bridging wrapper would work, but it keeps the meaningless name alive and spreads it. Retyping the locals directly is the smaller and clearer fix.

Only the declared type of these four locals changes, plus one `PaddingValues` import next to the existing `androidx.compose.foundation.layout` imports. The `a.b(...)` calls, their arguments, the `e10.i(...)` spacings and the `remember` keys built from `composerImpl.h`, `d` and `f` stay as they are. I will leave the other unclear local types, such as `ya7` and `c10`, alone so this step stays focused. I still need to search the rest of the project for remaining `wv7` references, including the `a.b` and `a.d` declarations themselves and whatever lazy list entry points receive these values. Any that still use `wv7` will need the same retyping, or the code will not compile.

There is no runtime behaviour to change, so the main check is that everything compiles with no casts added. Beyond that, a test should confirm the panels still lay out the same. The frame row and the two lists built with `a.b(2, f3, 0.0f)` should keep the same horizontal inset and zero vertical inset. That is best done with a screenshot or semantics-bounds comparison before and after.